When the audio list in the SelraRio state is replaced, the items in the lazy list keep showing the tracks first read for each index. After a refresh or a new scan, rows show stale tracks. Each row should reflect the current list so the display matches the data and the click handlers.

Right now AudioItemsContent returns an item lambda that does remember(index) { audioList.value.audios!![index] }. Because only the index is a key, the first track read at a position is cached for as long as that composition slot lives. When a new audios list arrives from the state, the row at that index still renders the old LocalMediaItem. The click handler, though, is built from the index rather than the item, so it can act on a track that differs from the one on screen. I'll add audioList.value.audios as a second key to remember, so a new list object invalidates the cached item and it is read afresh. Dropping remember entirely would also work, but keying keeps the cheap cached lookup while staying correct.

The keying relies on equality of the list. If the state reuses the same mutable list and mutates it in place, the key won't change. That case probably needs a look in the view model. The existing precondition is unchanged: audios must be non-null and must hold every requested index. I'll update the doc comment to describe the new caching. A test should swap in a different audio list and check that the row at an unchanged index shows the new track.